The purchase log screen has moved to the app's own activity base, data-binding classes and pull-to-refresh library, but its row adapter still sits on the old generic base adapter and old order model. The rows cannot be fed the purchase-log data the screen now loads, and they fill in none of the order details. Each row should show the order number, date, goods name, count, amount and an optional label. It should also keep its pending-payment countdown, now timed from the order's creation time. The screen must be able to refresh and page its list.

Today the adapter extends a generic BaseAdapter. Its only real work is a bind method that takes a BaseViewHolder of the old DetailLayout binding and an OrderItem. That method skips stale holders whose bound position has changed. It wires clicks on contentLayout and closeText. When the order's status is 1, it works out the elapsed time with ArrayDecoder, reading the start time out of the order number. Past 300 seconds it flips the status to 5 and logs. Otherwise it shows countdownLayout, writes the remaining time into closeText, and posts a delayed re-dispatch to tick again. It then falls through to hide the countdown and set the status text in black. Nothing fills in the order's number, date, goods or amounts.

The screen now extends the project BaseActivity with PurchaseLogBinding, uses rvPurchaseLog and SmartRefreshLayout, and builds the adapter with a Listener whose onItemClick receives a PurchaseLogResponseData. So the adapter has to speak the same types. I'm basing it on BaseQuickAdapter from adapter4, with DataBindingHolder of ItemPurchaseLogBinding as the holder. onCreateViewHolder inflates the purchase-log row layout for every view type. I'm keeping the existing bind logic and its callbacks largely intact rather than rewriting the countdown. Only the view names change: btnCancel and btnPay for the two click targets, groupWaitingForPay for the countdown group, tvStatus for the status. The model calls become getOrderStatus and setOrderStatus, and logging goes through the project Logger.

The elapsed time now comes from TimeUtil.getTime minus TimeUtil.convertTimeToSeconds of getCreateTime. The new model carries an explicit creation time, so there is no reason to parse it out of the order number. The remaining-time split uses TimeUtil.convertTimestampToHMS. The 300-second window stays as it is.

For the static fields I'm adding a separate bindDetail that onBindViewHolder calls. It sets the order number, goods name, goods count and pay money, and shows the label only when it is non-empty, hiding it otherwise. It shows the date only when isShowDate is true. The date is cut to its first 10 characters when the creation time is longer than that; a null or short value is passed through unchanged. It then calls bind. The delayed tick goes through dispatchEvent, which calls bind and not bindDetail. That way each second only redraws the countdown and does not reset every text view. I'm adding the static getListener and dispatchEvent helpers because the existing click and timer code already reaches the listener and re-dispatch through them. The Listener interface declares onItemClick and onClose.

The refresh and load-more flow in the activity needs two entry points. One replaces the list on refresh through submitList. The other appends a page through addAll. I'm exposing these as thin methods so the activity doesn't depend on BaseQuickAdapter's API directly. The activity's listener bodies and the rest of the screen still need a look to confirm they call these and pass the new model. The stale-position check stays, so a holder recycled mid-countdown stops ticking for the old item.

A test should pin down several things. A creation time longer than 10 characters shows only its first 10, while null or short values pass through. The label hides when empty. The date hides when isShowDate is false. A status-1 order older than 300 seconds ends up with status 5, and a younger one shows groupWaitingForPay with text on btnPay. The refresh path replaces the list, while the paging path appends to it. Every view type inflates the same row layout.